The route assistant's download is only tested in pieces. The test logs in and fetches the routes, then reads statements and reason codes straight from the persistence delegates, so the handheld's single call that returns everything is never run against Oracle. That call also seems unable to finish today. The session it runs in has no current language. The truck safety checks are selected by the truck's code and plant, which the safety-check query cannot resolve to columns. The full download should succeed end to end against Oracle and be covered by the test.

Right now the test builds a session with the system user and the plant's business unit. It calls validateRequest and then exportAllRoutesData on the RouteAssistantMobileWS bean. For statements it calls ws.pdStatement.getStatemens with a hand-picked customer id. For reason codes it calls ws.pdRouteTransactionTypeReasonCode.getAllTransTypeReasonCodesForRA. These are the same pieces downloadAllData uses, but none of them checks how downloadAllData strings them together. Device lookup, the plant's configuration, the customer export and whatever else the full download does all go untested against Oracle.

As I read it, two things stand in the way of the full call. The first is the language. The download probably reads the session's current language, but the handheld login in ApplicationAccessMgr never sets it; only the REST login does. I'll load the user's language through pdLanguage.loadInfo and put it on the session right after the session is resolved, so the handheld login matches the REST login. The second is the truck safety checks. The route assistant selects them by the truck's "code" and "plant", and PDSafetyCheckPerTruck passes unknown property names through unchanged, so Oracle would see columns that don't exist on SAFETYCHECKPERTRUCK. I'll map those two properties to subselects on TRUCK keyed by TRUCK_ID. The other option is a join in the statement builder, but subselects fit the one-string-per-property shape that getColumnName already returns.

For the test, I'd rather call downloadAllData("900", "downloadAllData", "ABSADM", "MAIN", "RA1") and read everything off the MobileDeviceDataDTO it returns than keep calling the delegates. That way the test exercises the real wiring. It needs getters for the route list, configuration list, statement list and reason-code list on MobileDeviceDataDTO. getMobileDeviceID already exists. Once the test no longer uses RouteDTO directly, its import goes.

The session the test opens should look like the one the handheld's login gives. So it also sets the current language, using getApplicationAccessMgr().getLanguageForCode("en"). I'll keep the nested session and transaction around the call, because downloadAllData still has to run on the Oracle connection handed in.

Fixture data needs one addition. The customer export in the full download probably reads the customer's visit address, so I'll insert an ADDRESS row and point the customer's VISITADDRESS_ID at it. With a customer that has no address, the download might fail or skip the customer for reasons that have nothing to do with Oracle. I still need to check whether other customer fields the export reads need values.

The test should pin down the error code and device id together as "OK 3". It should check the route list still gives route control 905 with route number 8 and today's driving date. The SETTLEMENTACTIVE configuration entry should come out as "N". The statement list should hold only statement 60, which is document type 2, and not the invoice beside it. The reason codes per transaction type should still be "5 70". The test's comment should say it now covers the whole download, device and plant settings included, not only the routes.